The pharmacy model is still called Pharmacy2. Many files import it under an alias, "Pharmacy2 as Pharmacy", to hide the suffix. We want the model referred to simply as Pharmacy everywhere, with no suffix or alias. That ends the mixed naming and makes the code easier to read and search.

Right now MedDetailsUseCase imports app.pharmacy.model.Pharmacy2. Its selectPharmacy takes a Pharmacy2 and stores it in sharedDataStore.magicCardPharmacy. The same model runs through DrugSelector.magicCardPharmacy, Account.pharmacy, AccountService.getPaymentConfig, CheckoutCart.pharmacy, PharmacySearchConverter, and the GarreFen and RxConfirmation view models. Some files use the bare name and others alias it to Pharmacy or PharmacyDetails, so the code spells one model three ways. I'm making a mechanical rename to Pharmacy with no change in behaviour.

Fixing only this file isn't enough. The type of magicCardPharmacy in DrugSelector has to match, so the rename must land everywhere at once, and every alias import must become a plain import. The one file that aliases it as PharmacyDetails can keep that alias, just pointed at the new name. I should check that no other class named Pharmacy is already imported next to it in the files being touched, because that would clash. The existing tests only need to compile and pass unchanged. The selectPharmacy behaviour, storing the pharmacy and rebuilding the pickup section, stays the same.